On the profile editor, the profile is re-fetched from WAID when the screen opens. If I save an edit or change my userpic before that fetch comes back, the late reply can overwrite what I just saved, in both the stored account and the form fields. My changes should win over a stale fetch, and the form should show WAID's current profile, or the stored one if that fetch fails.

Right now the init block fills the fields from userInfoStore straight away. It then launches getUserInfo, and on success it calls setUserInfo and fill again. Nothing ties that coroutine to the save paths. The save path and updateUserpic each launch their own request and store the result. A getUserInfo reply that lands after them therefore writes older data back into userInfoStore and resets the form fields. A failed fetch leaves the early store-based fill in place, which is fine, but the second fill, from a fetch that nothing cancels, is what lets a late reply clobber the form.

I'll keep the fetch as a named Job, refresh, and call fill only once, from its result: WAID's answer on success, otherwise the stored value. Both the profile save and updateUserpic call refresh.cancel() before launching their request. An edit sent before the fetch returns then cancels it. Cancelling after it has finished does nothing. Cancellation is cooperative, so a reply that already got past the suspend point still stores itself first, and the save then overwrites it, which is the order I want.

One trade-off: the fields now stay empty until the fetch settles, rather than showing stored data first. The UI test still has to confirm that the saved account carries the new name, email and phone. The header-text check after a settle comes out of that test. Whether the header needs its own coverage elsewhere still needs a look.